The repository DI module registers its four singletons (the main repo, the verification request handler and the two request wrappers) through its own app-level wrapper, while other modules such as the socket module register singletons through a different path. This duplication makes it hard to tell whether every singleton is set up the same way, and it keeps an extra wrapper alive just for these calls. The repository module should register its singletons the same way as the rest of the DI setup, with unchanged behaviour: one instance per type.

Today `RepositoryModule` builds a bean definition for each of `MainRepo`, `VerificationRequestHandler`, `RequestWrapperTwo` and `RequestWrapperOne` with `Bb.b_2`. Each call gets a fresh qualifier from `Ib.c_2.a()`, the matching definition object (`mainRepoDefinition`, `VerificationFactory(0)`, `MiscScreenFactory(0)`, `FeatureScreenFactory(0)`), `Kind.Singleton` and an empty secondary-type list. It then passes that definition and the module to `SingleFactories.create`. The comment relies on Koin keeping one instance per singleton definition. So what matters is that the factory this step produces is a real single-instance factory, registered the same way as everywhere else.

The socket module is being moved onto `K8.b_2.a` for its `SocketManager` singleton, so I want the repository module on that same call. Everything else stays as it is: the definitions, the qualifiers, `Kind.Singleton` and the empty list. The other option would be to keep `SingleFactories` and route the socket module through it as well. That keeps an app-level indirection that only forwards to the same registration. Using one helper in both modules is simpler, and it makes the `app.definitions.SingleFactories` import unnecessary here.

Before I drop that wrapper entirely, I need to search for any remaining callers of `SingleFactories`. I also need to check that `K8.b_2.a` returns the same factory type that the code after each call expects, since that code probably hands the factory on to the module.

A test should load the module and resolve each of the four types twice, asserting that both resolves return the same instance. It should also check that loading the module raises no duplicate-definition or override errors.